Kotlin callers of the Swift attribute helpers still call them through the `SwiftAttributeUtil` object, e.g. `SwiftAttributeUtil.isImplicitObjc(symbol, project)`. The helpers live in a top-level Kotlin file, and Kotlin callers should use them as extensions on the symbol, type or attribute set. Java callers must keep the `SwiftAttributeUtil` name. The redundant-attribute inspection is one of the callers to update, with no change in behaviour.

The inspection looks up the holder symbol of an `@objc` or `@nonobjc` attribute. It asks `SwiftAttributeUtil.isImplicitObjc(holderSymbol, attribute.project)` whether the symbol is already implicitly exposed to Objective-C, and from that decides whether the attribute is redundant. The attributes file is becoming top-level extension functions, so I need `@file:JvmName("SwiftAttributeUtil")` on it. Java call sites then keep compiling against the same class name. Kotlin callers lose the object qualifier and should call the extension directly.

Here I replace the `SwiftAttributeUtil` import with an import of the `isImplicitObjc` extension and call `holderSymbol.isImplicitObjc(attribute.project)`. The result is the same, so the redundancy rule and the quick fix stay as they are. The same rewrite is needed at the other Kotlin callers: `resolveGlobalActor` on attributes, `isDynamicCallableType` and `isDynamicMemberLookupType` on types, `isObjcMemberType`, and `isPrivate` in the cache. Some calls in the cache still go through `SwiftAttributeUtil.isObjc`, and I should check that they still resolve. The existing inspection tests for redundant `@objc` and `@nonobjc` should pass unchanged.